The "more videos" screen and the video catalog screen each carry their own code that turns a download progress broadcast into a row's button text (waiting, paused, download, downloaded, or a percentage). Both screens should share one behavior so they cannot drift apart.

Right now `updateDownloadState` in MoreVideoActivity loops over the visible rows and, for the one whose `holder.item.uri` matches the broadcast url, picks the text with its own if/else chain. The chain checks waiting first, then paused when progress is not 100, then failed, then finished, and otherwise shows the percentage. VedioCatalogActivity has a private `updateItemStatus` that does the same thing in a different shape: it writes the percentage first and then overwrites it. I'll move that helper into BaseVideoListAcitivity as a protected method, which needs a TextView import there, and have both activities call it. The copy in the catalog activity goes away.

The helper's boolean parameter names don't match their meanings: `progress` means paused, `success` means finished, and `finished` means failed. So from this activity I pass isPaused, finished, faield, in that order. That keeps the old precedence: a pause at 100 still falls through to failed, then finished, then the percentage. The helper also skips a null button. It calls `uri.equals(video.uri)` where the old code compared the other way round, so a null url probably deserves a look.

A test should cover every flag combination and check that both screens show the same text as before, with waiting taking priority.